The only payment flow covered by tests is Quick Pay. The regular "View and Pay Bills" screen never has a payment taken through the gateway and back in a test. A new test for that screen needs the same gateway round trip that the Quick Pay test currently does inline. That round trip should be available to both tests, so the two flows are checked the same way and the steps are not copied into each test.

Right now QuickPayTest has a private `post` helper. Its paid test builds the `payment` activity, posts the intent's "code" extra to the `kseb.wssfrom` URL, and then fires `onPageStarted` with `kseb.wssto` on the WebView's client. It does this because the WebView in Robolectric never loads anything, so the test has to act as the browser. The new PayBill test needs exactly this sequence. The shared Backend helper class is the natural place for it, so I'm moving the whole sequence there as `payAtGateway`. The caller asserts two things: what the gateway page says ("Failed" for Quick Pay, "Success" for PayBill), and which activity the payment screen starts next. So the helper returns the page and also has to give back the activity. A one-element `payment[]` out-parameter is a small way to do that without adding a result type.

QuickPayTest then drops `post`, its networking imports and an unused AlertDialog import, and calls the helper instead. The PayBill test should pin down three things: the "code" starts with "paymentFlag=1&checkSum=", the gateway answers Success when the server is told the bill is paid, and the return URL leads back to PayBill with a total of "0.0". Separately, PayBill writes '0.0' into billamt where other updates use '0.00'. I'll make it '0.00' to match.